The Robolectric tests each build MainActivity, chase started screens and poll for loaded views with their own copies of the same boilerplate. Those copies can drift apart and make the tests harder to read. Each test should open screens and wait for content the same way, through shared test helpers.

In SettingsActivityTest, MainActivity is built with its own call to Robolectric.buildActivity(MainActivity.class).setup().get(). HomeFeedReportTest does the same. Elsewhere the copying goes further. HomeScreensTest and LoginActivityTest each have a private routine that reads the next started intent, checks its component class and builds that activity. DynamicCommentLikeTest assembles its own intent for DynamicPictureDetailsActivity. Several places repeat the loop that idles up to 50 times until a view appears. If one copy changes, for example to add setup MainActivity needs, the other tests fall out of step.

So I'm replacing the inline builds with calls to helpers on the owning test classes. These are MainActivityTest.launch, PlaceOrderTest.next, DynamicPictureDetailsTest.open and HomeFeedReportTest.waitFor. The copies can then go, along with their now-unused imports. In this file the only changes are importing MainActivityTest and swapping the MainActivity build for MainActivityTest.launch(). The clicks on rb_personal and tv_setting, and the looper idling, stay as they are. Whatever launch does on top of a plain setup still needs a look, so that the settings test still starts from a usable main screen.